When a class is created in a script and named in the creation dialog, the name should take effect exactly as a rename would, and every controller that reacts to renames should see it. Today the name from the dialog only updates the node's ID, so controllers that build on the naming step, such as the Java class whose generated code depends on the name, can miss it. The Java code tests should also create their helper class the way a user does, through the dialog, so they cover this path.

In AbstractDOMEditController, the method that applies the creation attribute map reads the "label" entry for the root's selected language and then calls getNode().updateIDFromName directly. A rename goes through setElementName, which subclasses probably extend to keep derived state in step with the name. The creation path skips that, so a class named in the dialog can end up with an ID that matches the name while whatever a subclass derives from it is never updated. I want the creation path to call setElementName(context, name) and add the properties it reports as changed, rather than patching individual subclasses or copying their logic into this method. The existing comment notes that this method, unlike setElementName, has no fallback for a null context. That is unaffected, because the context is dereferenced before the name is applied.

The JavaCodeTest helper currently builds the class with add() and a hand-written NewNodeConfiguration using Text.valueOf("Klasse") and Symbol.OLAP_DATAMODEL. That bypasses the dialog, so it never exercises this path. I'll switch it to UserSteps.create(section, classRoot, "Klasse", "Gruss"), cast the result to ClassElement, and drop the imports that are no longer used. The test should then confirm that the class named "Gruss" works end to end: calling its added hello method through the script should give the expected greeting. Other subclasses that override setElementName still need a look, to check that receiving the call during creation is harmless for them.